Screens read the outcome of the last server call from the shared navigator state under many names: applicantsCache, lastRequest, currentPage, lastResponse, requestInfo, currentResponse, searchResult and responseState. A screen can clear one of these and then read another, so nothing guarantees it sees the result of the call it just made. In the jobs screen, for example, the deactivate, list and copy branches depend on that state. All screens should clear and read one shared record of the last call, so each response is handled as the request that produced it.

In the jobs screen, tapping a job for pending payment, applicants or CNIC verification first calls Navigator.applicantsCache.reset() and then starts the next activity. When the shared job task returns, it picks its branch from Navigator.lastRequest.apiName. If that is "deactivatejob", it shows a toast and updates the job in the list. If it is "jobs", it refreshes the adapter. If it is "copyjob", it dismisses the dialog. So this screen clears one object and reads from another. Other screens do the same with currentPage, lastResponse, requestInfo, currentResponse, searchResult and responseState.

I can't tell from the call sites whether these names all point at one object. Whichever it is, the code is fragile. If they are separate objects, the client that fills in the response probably updates only one of them. A reset on applicantsCache then never clears what the next screen reads, and the jobs task can branch on a stale apiName. If they are aliases, each name hides that all screens share one state. The ShowComments comment says ApiClient is expected to fill the state the screen reads, so there should be one place it writes to and every screen should read from that place.

My choice is to make Navigator.apiResponse that single record, and to point every reset and every apiName, message and statusFlag read at it. I considered keeping a separate object per screen and having the client fill whichever one the caller asks for. That spreads the bookkeeping across every request site and gets the same mismatch back as soon as one caller picks the wrong object. One shared record matches how the screens already behave: they all assume "the last call" is global. In this file the change is only a rename. Each reset() before starting ShowPendingPayment, ShowApplicants or CnicVerificationActivity becomes Navigator.apiResponse.reset(). The apiName checks for "deactivatejob", "jobs" and "copyjob" in the success branch (code 11), and for "deactivatejob" and "jobs" in the failure branch, read Navigator.apiResponse. The comment above them gets the same name.

Edge cases. The reset now clears exactly the object the next screen branches on, so ShowApplicants or the search screen won't see a leftover "jobs" apiName. The screen that searches for applicants also clears statusFlag on this object so a later search doesn't misread "applicantsNotFound". That only works if the search client sets the flag on the same record. Overlapping requests still dispatch on whichever request was made last, as the comment says. This change does not address that. reset() must also leave apiName as a string rather than null, or the equals calls here will throw. I still need to check that in the Navigator class.

Other changes go with this one. Navigator needs to declare apiResponse and drop the old names. The request and response client has to fill it. Every screen shown alongside this one has to move over: ImagePagerActivity, PostJobStepFiveActivity, ShowCompanyList, ShowComments, ShowSearchActivity and OrganizationInfoActivity. Any other screen that still names an old field needs a search, because it would stop compiling or keep reading dead state.

A test should pin down three things. After a successful deactivate response, the toast appears and the job entry at dialogJobIndex is replaced. After a "jobs" response, the adapter refreshes, or the list hides with the error shown when no jobs are loaded. After "copyjob", the dialog closes. It should also check that tapping a job resets the shared record before starting the next activity, so that the activity's first branch decision doesn't see the jobs screen's apiName.